The poster list for a home category leans on a helper options class and constraint calls with unclear one- or two-letter names. Its tap handler calls home-screen methods under names that probably no longer match the activity. The adapter should use the standard Glide request options and the named ConstraintSet calls, as the other adapters are moving to. Taps should reach the home screen's current entry points for opening a poster or recording a pending one. Otherwise the poster grid may not build, and its behaviour is hard to follow.

When a poster item is bound, the adapter builds a load-options object from `h_2` with `l()` and `b0(Priority.HIGH)`. It also runs three ConstraintSet calls, `f`, `t` and `c`, on the item's `costLayout` and `mainLayout` with `ratio`. From their order and arguments I read them as clone, set the dimension ratio on `mainLayout`'s id, and apply back to `costLayout`. The high priority is explicit. For `l()` I'm inferring fit-center from how it's used, and I should confirm that against the rendering. The template and file adapters are being moved to `RequestOptions`, with `thumbnail`, `apply`, `placeholder`, `error` and `centerCrop`. So this one should drop the `q3.h_2` import and use `new RequestOptions().fitCenter().priority(Priority.HIGH)` the same way.

The click handler calls `homeActivity.openPoster` and `homeActivity.openLockedPoster`. I'll point the plain path at `onPosterSelected(post_id, categoryId)` and the other path at `setPendingSelectionWithLabel`. That second method takes the arguments in a different order: categoryId first, then the post id, then the thumbnail URL from `getPost_thumb()`. I still need to check that HomeActivity really declares both methods with those parameter types. It matters most for the three-argument one, where mixing up category and post id would compile quietly if both are ints. `PosterThumbFull` exposes `getPost_id()` as an int and `getPost_thumb()` as a String. The `buyApp1` branch and the position condition in the else branch stay exactly as they are. Only the call targets change.

A Robolectric test should bind an item and check that `mainLayout` ends up with the given dimension ratio. It should also tap an item on the plain path and check that the home screen receives that item's post id and the adapter's category id.